Our cache keys (IntSignatureKey, ObjectKey, EmptySignature) implement the project's own CacheKey interface, so they cannot be handed to Glide as keys or signatures without conversion. They should work directly as Glide keys. The disk-cache digest each one produces must stay byte-for-byte the same, so existing cached entries are still found.

IntSignatureKey currently implements CacheKey and holds another CacheKey as its signature. It builds its digest in updateDigest by feeding the signature's digest first, then the int as four big-endian bytes. Its hashCode comes from HashUtil.combine over the int and the signature. Glide's Key has the same shape: a digest method named updateDiskCacheKey, equals and hashCode, and a CHARSET constant. So the cleanest fix is to have the key classes implement Key directly and use Glide's Util.hashCode. I could write an adapter that wraps a CacheKey as a Key instead. But signatures nest (IntSignatureKey wraps another key), so an adapter would have to wrap at every level, and the project would carry two parallel key types.

The digest order has to stay the same, signature then int bytes, or every stored digest changes. The hash value itself may change. That is acceptable because it only affects in-memory lookups, as long as it still uses exactly the fields that equals compares. The constructor's parameter type changes, so callers that pass a CacheKey probably need updating, and I still need to check where CacheKey is used elsewhere. EmptySignature and ObjectKey move the same way, and ObjectKey takes its CHARSET from Key. Tests should pin the exact digest bytes for a known int plus EmptySignature.EMPTY, and check that equal keys give equal hashes.